The collection list's market-price line is meant to show a strikethrough, as its comment says, but the adapter refers to a Paint flag Android does not have, so the code does not compile. The market price should appear struck through, as on other product rows.

In CollectionListAdapter's row binding, the tv_marketprice_goodslistitem TextView's paint is given Paint.STRIKE_THRU_FLAG. Android's Paint has no such constant. The strikethrough flag is Paint.STRIKE_THRU_TEXT_FLAG, so the reference fails to resolve and the strikethrough the comment promises never happens. The fix is to use the real constant in the same setFlags call. I could switch to setPaintFlags on the TextView, or combine the flag with the existing ones, but that changes behaviour beyond the fix. Keeping the call shape narrows the change to the bad name.

RecyclerViewHolder.getTextView returns a plain TextView, so getPaint() is available and nothing else in the binding needs to change. The rest of the method, the visibility toggles and section-title logic, stays as it is. Other adapters probably use the same strikethrough idiom and may carry the same misspelled constant, so a project-wide search is worth doing. A check should confirm that the adapter compiles and that a bound row's market-price paint has STRIKE_THRU_TEXT_FLAG set.